Several names in the home screen and its region/language dialog are misleading. The dialog's confirm handler stores the chosen region position in a field called `launchCount`. It also calls its activity `context`, and other locals and fields in that area are vague. The names should say what each value actually holds, so the code is easier to follow. Behaviour must not change.

The confirm handler in `DialogConfirmListener` does these steps in order. It writes the chosen `position` into `HomeFragment.launchCount`. It saves through the selection listener's fragment, which throws if the position is out of range for the view model's items. It logs, dismisses the dialog, and then calls `recreate()` on the `FragmentActivity` it holds. That field is named `context` even though it is typed as an activity. The comment even has to explain that the "launch count" is set rather than incremented, which shows the name is wrong. I am renaming the companion field to `selectedRegionPosition` and the constructor property to `activity`. I am deliberately not adding any increment or other logic, because the goal is to keep behaviour exactly as it is.

Renaming a companion field is a breaking change inside the project. Every reader and writer of `launchCount` needs updating, and any other uses probably still need a look. In the same cleanup, `HomeFragment` gets clearer names for its preview fields, for the height locals in `getScreenHeight`, and for the `showFeatureImage` parameter. It also reuses `window` for the status-bar flags. `FeatureBarObserver`'s fields and locals are renamed as well. A test should pin down that confirming stores the position, saves, logs, dismisses, and only then recreates, and that an out-of-range position throws before anything is saved.